Several files import library types under short, meaningless aliases. The RxJava Observable in the call adapter is written as l_2, ObservableEmitter as n_2, Flow as f_2, and so on. Reading the code means translating these names in your head, and the KDoc and comments repeat the aliases, so they say nothing to a reader. Each type should appear under its real name, in code and in comments, with behaviour unchanged.

The call adapter imports io.reactivex.rxjava3.core.Observable as l_2. It uses that name when it decides in adapt whether to return flowCaller.asObservable(true). It also uses it in the factory check that returns null so Retrofit tries the next factory when a Flow or Observable lacks the ApiFlow annotation. The adapt KDoc and that inline comment also say l_2, so they read as nonsense. Simply removing the alias is enough. There is no clash with another Observable here, so I prefer plain imports over fully qualified names, which are noisier. The class references resolve to the same class, so the equality checks behave exactly as before.

The same cleanup applies to files that share these aliases: ApiFlowCaller (Observable, ObservableEmitter, Scheduler), FlowResponseCallback, TeacherApiService (Single, including its KDoc), ItemRepository and DataManagerImpl (Flow, StateFlow). One trap is that l_2 is also a real interface name in package he. There only the KType import alias is dropped and the interface keeps its name. A blind search-and-replace of l_2 would break it. I also need to check each file for a second import that would collide once the alias is gone. No test needs new assertions, since nothing changes at runtime. Existing tests for Retrofit adapter selection with Observable and Flow return types should still pass and compile.